The flag loaded from switch position 7 of the remote ad-switch string is named as if it meant "an ad is showing". It actually means the interstitial waits for the back press on the details screen instead of showing on item click. Give it a name that says what it does, so people stop misreading it.

Today AppConfig.showingAd is set from adSwitches position 7 in SplashLoadCallback, and nothing assigns it when an ad actually appears. In this gallery click handler, for both the live case and the default photo case, the flag decides between two paths. When it is false, adManager.tryShowInterstitial runs. When it is true, WallpaperGridFragment.openDetails runs directly. The comment here claims the interstitial is skipped because an ad is already showing. That is wrong, because BackPressedHandler checks the same flag to try an interstitial on back. So the flag is a placement choice that moves the interstitial to back, not a runtime state.

I rename it to adOnBack and keep every condition exactly as it is, so behaviour does not change. I also rewrite the comments to match. Every reader has to move together: CategorySyncTask, DialogHelper, SearchWallListener, BackPressedHandler, the splash parser, and the StartTest reset. A test should confirm that with the flag false a click goes to the interstitial, and with it true the details screen opens directly.